The name accessor on LevelPack is called getName2, which is an unclear name that reads like a leftover duplicate. Every screen and test that shows a pack's title has to call it. It should be renamed to a plain getName so call sites read naturally. The displayed text must not change.

In this screen, each level pack button builds a title table. The left cell holds localize(levelPack.getName2()) in the daysNormal style, and the right cell holds the done-over-total count. getName2 in LevelPack just returns the name field. Nothing about the "2" suggests a second or alternate name, so the accessor is simply misnamed. The rename is purely cosmetic, and the localized title stays exactly the same.

I'll rename the method in LevelPack itself rather than add a getName alongside it and keep both. Two accessors for the same field would keep the confusion going. That means every caller has to move at once: this screen, the LevelSelectScreen header, the RankingsScreen rows, and PlayGamesTest, which builds its expected row labels from the pack names. I still need to search the project for any other getName2 callers, since a miss breaks compilation. There is no behavior to pin down beyond the build succeeding and the existing rankings test still matching the localized pack names.